The activities and adapters put an explicit cast in front of almost every findViewById call, for example (ImageView) or (RelativeLayout). Since the project's compile SDK made findViewById generic, these casts add nothing. The IDE flags them as redundant, and they make the view-binding code noisy and harder to read. We want these redundant casts gone across the screens, the popups built from inflated views, and the RecyclerView view holders. Behavior must not change. The aim is a clean lint and inspection report and binding code that is easier to scan.

In this video activity, onCreate wires up its views through findViewById, and every call carries a cast. That covers btnDeleteVideo, ShareVideo, back and btnPlayVideo as ImageView, ll22 as LinearLayout, rrtop and the local rl5 as RelativeLayout, seekVideo as SeekBar, and tvStartVideo and tvEndVideo as TextView. The two popup builders do the same on the inflated popupView. They cast main, ll, ok, close, star, yes and no, and simpleRatingBar is cast to SimpleRatingBar. In each case the target is either a typed field or a typed local, so the cast only repeats what the assignment already states.

The reason the cast is redundant is that findViewById on Activity and View now returns a generic T extends View. The type is inferred from the assignment target. An explicit cast still compiles, but it is dead weight and the inspection warns about it.

The fix is to drop the cast wherever the result goes straight into a variable or field whose type is already declared. I don't want to change the declarations themselves. I also want to avoid var-style locals and view binding here, because either would change much more than this cleanup needs.

One wrinkle is the star lookups, which are written with no space as (ImageView)popupView.findViewById, so a search that expects a space would miss them. I should match on the pattern of the cast rather than its exact spacing. I also have to keep final on yes and no.

There are edge cases where removing a cast would actually change meaning. If a findViewById result were used inline as a receiver, for instance chained into a method call, inference would fall back to View and the code would stop compiling. In that case the cast has to stay, or the call needs an explicit type argument. None of the lookups in this activity are used that way, because all of them land in typed targets. There is a second concern: the old cast would fail at the assignment if a layout ID pointed to a widget of a different type, and generic inference still performs that checked cast at the same spot. So runtime behavior, including any ClassCastException from a mismatched layout, stays the same.

Everything else in this file should stay as it is: the resizer calls, the listeners, the rating bar setup and the popup logic. The same cleanup applies to the other activities and adapters that use this pattern, such as the crop, preview, video-play and splash screens and the view holders. I'll handle those together so the codebase ends up consistent. In the crop activity the rll lookup appears twice, and I'll just keep both lines as they are rather than fix that duplication in this cleanup.

There's no behavior to pin down with a new test. The check is that the project still compiles against the current SDK, with no redundant-cast warnings left in the touched files. After that, a quick launch of each affected screen should confirm the views still bind: the video screen, the rate and delete popups, and the list items. If there's an existing instrumentation test for the video screen, it should still pass without changes.